The Couchbase database manager factory imports its Factory and Preconditions types from an unclear `c30` package and calls the single-letter `Preconditions.e`. Other generated factories are moving to the standard Dagger runtime types. This one should match them, so it builds against the real Dagger library and reads clearly.

Right now CouchbaseDbManagerFactory implements a `Factory<DatabaseManager>` brought in from `c30`. Its static method passes the result of `provideFinderSyncManager` through `Preconditions.e`, also from `c30`. It is unclear what that package is. The neighbouring factories I'm converting, such as FinderClientFactory and SemiPrivateDaoFactory, use `c30.e_2` and `c30.i_2` or `dagger.Factory` for the same roles. They are all being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should follow the same pattern.

I'll swap the two imports and replace `Preconditions.e` with `checkNotNullFromProvides`. I'm assuming `e` is that null check, and I still need to confirm it. Keeping the `c30` aliases would leave this file out of step with the rest. The class name, constructor parameters and argument order to `provideFinderSyncManager` don't change. Any remaining `c30` references elsewhere, including in the files not yet converted, still need a look. A test should confirm the factory returns the module's DatabaseManager and fails clearly when the module returns null.